On the home screen, rows in the list sometimes show the wrong thing after scrolling. A section with no matching type loses its image for good, or keeps showing another section's items. Each row should show only what belongs to its own data, however rows get reused.

In HomeDataAdapter's bind method, the type of the item at this position is matched by exact, case-sensitive string. When a type matches, the inner recyclerView gets an adapter built from that type's list. When nothing matches, the else branch hides imageView. The bind never sets imageView back to visible, and it leaves the old inner adapter attached. RecyclerView reuses ViewHolders, so a holder that went through the else branch once keeps its image hidden even when it later binds a type that matches. A holder reused for an unmatched item also keeps showing the previous row's nested list.

My fix is to reset the state on every bind. I set imageView to VISIBLE at the top, before the type checks, and clear recyclerView.adapter to null in the else branch. Putting the reset in one place, rather than in every matched branch, covers all types at once. A test should bind an unmatched item and then a matched item to the same holder, and check that the image is visible. It should also bind a matched item and then an unmatched one, and check that the adapter is null.